The logger class in app.alarm3 is still called Logger3. That name is unclear and says nothing about what the class is. Every consumer should refer to the logger by a descriptive name instead. The timer fragment, activities, receivers, listeners and injectors all need to agree on it so the app keeps compiling and injecting the same logger.

TimerFragment imports app.alarm3.Logger3 and declares loggerWrapper as a lateinit of that type. In its setup block it fills the field by casting loggerProvider.get() to Logger3. This works only because the provider hands back the concrete logger. Once the class is renamed to LoggerImpl, both the type and the cast have to follow. Otherwise the file stops compiling.

I am keeping this a pure rename. The explicit cast stays as it is instead of being dropped or replaced with an interface type, because changing how the provider is typed is a separate decision. The same rename has to reach WarningPhaseActivity, the pull-cord listener and receiver, and the uninstall and retry receivers. It also has to reach the MembersInjector classes for RetryAlarmBroadcastReceiver, PersonalAlarmPullCordListener, MFBBroadcastReceiver and ValviroEventListener, whose injectLogger signatures name the type. Anything else still importing Logger3 needs a look too. A build plus a check that the fragment's loggerWrapper is populated without a ClassCastException covers it.